When the store display detail request for music videos returns an empty or missing display list, the screen's loading indicator keeps spinning and the view never learns the request failed. The empty result should stop loading and be reported to the view as a failed request.

In the handler for request code 10104 in MusicVideoPresenter, the response is cast to StoreMainResponseModel. If getDisplayList() is null or has size 0, the code only logs an error and returns. It never calls setLoading(false) or onRequestFailed, so the loading state stays on and the user gets no failure feedback. The existing comment already calls this out. The fix is to treat an empty list the same as a failure. Inside the early-return branch, and guarded by isViewAttached() so a detached view is never touched, I turn loading off and call onRequestFailed. For the arguments I pass result, the result code from casting rspData to ResponseModel, and null, then keep the log and the return.

Handling it here is better than letting an empty list reach later code that may expect items. How other failure paths report errors probably needs a look, to confirm a null third argument is acceptable. A test should feed a response with an empty list, and one with a null list, and check two things: loading becomes false and onRequestFailed is called once when the view is attached, and nothing is called on the view when it is detached.